The game's main loop and state code loads images and animations and plays sounds and voice lines through bare numeric resource IDs such as 1005, 42, 3, 613 and 2004. Nobody can tell which sound or image a call uses without looking the number up, and renumbered resources would break silently. Each of these calls should name its resource, including the per-character voice lines chosen by offset and random pick in both languages. Nothing the game loads or plays may change.

Right now GameMain passes literal integers to ClbLoader.CreateImage, ClbLoader.CreateAniContainer, Sound.play and Sound.SetEf. The shared images loaded once in the resource loader use 1005, 1614, 25 and the animation container 10204. Leaving the game plays background music 42. The button-out effect 3 turns up in the rule view, the run-state key checks, two step transitions and the first pause tick. Coin gains pick effect 17 or 18 depending on `eff`, the ready state plays 22, StageSuccess plays 6, and the payout table loads 406 or 408 depending on `Applet.language`. The voice-event dispatcher is the densest part. For Korean it adds `index` to 606, 607, 608, 612, 613, 615, 619 and 623, and for English it adds `index` to 2000 through 2012, sometimes with `ClbUtil.Rand(2)` or `ClbUtil.Rand(4)` on top. None of these numbers says what it refers to.

The import of `com.elmeVik.game.slotGirls_Go.Rid` shows that a resource ID class lives in the root package. It probably already defines names for all of these: the red digit strip, the gold coin effect, the chip score board, the light beam animation, the menu BGM, the button-out, coin crash, coin drop, shake and bugle sounds, the two help images, and the cute voice groups in both languages. I'll use those names directly at each call site. I won't add local constants in GameMain, because that would duplicate a table the project already keeps. Before swapping a number I still need to check that each Rid field holds exactly that value: `i_number_digit_red` must be 1005, `snd_btn_out` must be 3, `voc_cute_laugh_p1` must be 613, `voc_en_cute_cpy_p1` must be 2012, and so on. The goal is readability with no change in behaviour.

The voice arithmetic needs the most care. Expressions like `index + voc_cute_laugh_p1 + Rand(2)` or `index + voc_cute_good_p1 + Rand(4)` depend on the variant IDs being contiguous after the `_p1` entry. They also depend on `index` stepping between characters' voice blocks. The named base has to be the first member of its run, not just any member, or the random pick lands on a neighbouring clip. Case 15 rolls up to twice, 40 out of 100 each, between ss_bad_1, ss_bad_2 and the laugh pair, and that ordering should stay exactly as it is. Cases 11 and 12 reuse the good and cpy bases. The English branch mirrors the Korean one with its own bases.

Not every integer here is a resource ID. The `KeyPressCheck(17)` and `KeyPressCheck(16)` arguments are key codes. The trailing arguments to `Sound.play` (0, true, 16) and the second argument of `SetEf` (10 or 0) are playback parameters. The tick thresholds and `CreateImage`'s `0, 0` are also not resources. I'll leave all of those numeric. Where a comment names a raw value, for example the coin sound explanation that says "effect 17" and "18", I'll reword it to use the names so it doesn't contradict the code.

Nothing else should need to change. The Rid fields are probably static final ints, so the call sites compile to the same constants. No other callers of these functions are affected. I'll search the file once more to make sure I haven't missed a resource literal in the touched functions.

For verification, the useful check is that each substituted name equals the number it replaces. A small test can assert Rid's values for the fields used here, including the contiguity of the `_p1` and `_p2` variants and of the good group's four variants. That pins down the random offsets. It should also confirm that both language branches resolve to the same IDs they used before.